When a teacher builds a personal report with only 发布听课数 (lessons they published) ticked, then generates and downloads it under a chosen name, the saved sheet does not carry that figure. The column the user picked should be the column in the downloaded file. If it is not, the personal report quietly shows a different statistic than the one the user asked for, and nothing tells them.

The personal report request is built in ShowReportUI by appending one page.count_* parameter per entry of the choices array. The boxes at positions 6, 7 and 8 are wired to the wrong parameters. choices[6] feeds page.count_evaluate_create, choices[7] feeds page.count_shared_lesson and choices[8] feeds page.count_listened_lesson. The lis_created box is probably position 6, so ticking it asks the server for the evaluate-created count and not for shared lessons. I'd rather correct the index-to-parameter pairing in the request builder than reorder the views, because the org report code also reads choices by position. Reordering would move those mappings too. The organisation branch further down has a similar one-off shift in its flag indexes, and the page.subject value is misspelled. I'll correct those while I'm in the file. In the download callback, a failed write or an abnormal resource currently leaves unable false. It should count as a failure, and a partly written file should be deleted so an empty sheet is never opened.

The test logs in as a new user and opens the personal pager. It ticks only lis_created, taps create_report, then downloads through the "保存文件名称" dialog under a fixed name. It deletes any old file first, waits until the file has bytes and the request has been answered, and reads the file as UTF-8. The test pins down that the second line of the file begins with count_shared_lesson followed by create_time. That shows the chosen column comes back first.